Several input handlers in the game canvas and related classes have meaningless parameter names like arg0, arg1, i, j and k. This makes the key-code and pointer-coordinate logic hard to read and review. Give them descriptive names, and leave the behaviour unchanged.

In the game canvas, keyReleased, keyPressed and keyPresssedMenu each take an int called arg0 that is really a key code. keyReleased compares it against -5 to clear isThrusting, and keyPresssedMenu switches on it. pointerDragged takes arg0 and arg1, which are the x and y of the pointer, and does nothing with them. The result screen has the same problem with handleAction(i) and handlePointerPressed(j, k). There the long tap-region conditions read badly when j and k stand for x and y. The MIDlet's destroyApp(boolean arg0) should be called unconditional.

I'm renaming only: keyCode for key handlers, x and y for pointer handlers, to match the Canvas API's meaning. Every use inside each method body has to change with the parameter, or it won't compile. I'm keeping the misspelled keyPresssedMenu, because renaming a method touches its callers and is a separate change. No tests need to change. Key and tap behaviour should be identical, and a successful build plus a quick check that pressing and releasing -5 still toggles thrust is enough.